SpeakerToggleAction, the speaker toggle in the pre-show audio controls, is written against types and helpers whose names say nothing: Pc.c_2 for the scope, c0.MutableState, zc.Function0, mc.Unit, and an I.g_2.e launch call with a context of Rc.b_2.c. Nobody can tell from the class what it launches or on which thread. It should read in terms of standard Compose and coroutine types, with a typed invoke result. Behaviour must stay the same: the visible flag flips at once, and the audio switch runs in the background, as it does for the earpiece toggle.

Today invoke sets visibleState to true before doing anything else. It then builds an AudioQuickSwitchJob from context, enabled, flagState and a trailing null, and passes it to I.g_2.e along with the scope, Rc.b_2.c and a final 2. Finally it returns mc.Unit.a. It also sets a local, dispatcher, to Kc.X_2.a and never reads it. I take I.g_2.e to be a launch call, and the 2 is probably a default mask meaning "use the default start". The sibling VolumeSyncJob is being moved from Rc.b_2.c to Dispatchers.IO, so Rc.b_2.c is most likely the IO dispatcher. The problem is only that none of this can be read.

I plan to type the class as Function0<Unit> and hold a CoroutineScope. I will call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a lambda that calls job.run() and returns Unit.INSTANCE. I will drop the unused dispatcher local. I will keep this class in step with EarpieceToggleAction so the two toggles stay mirror images. I keep the synchronous visibleState write ahead of the launch, because the UI depends on it showing up before the job finishes.

This means AudioQuickSwitchJob has to lose its trailing null constructor argument and offer run(). Whether run is a suspend function, and so how the lambda ought to call it, still needs a look. Every caller that builds this action also has to pass a real CoroutineScope. A test should pin down three things: visibleState is true as soon as invoke returns, invoke returns Unit.INSTANCE, and one job is started in the given scope on the IO dispatcher using context, enabled and flagState.